Logging calls across the ad adapters and core use bare numbers like 3 for the priority passed to Logger.isLoggable and Logger.log. A reader can't tell what level each call uses. The calls should name the standard Android log levels so intent is clear and checks match their messages.

In the AppLovin native ad's expiry check, the "ad info / native ad not found" message and the "Content in Wrapper is Expired" message both gate on Logger.isLoggable(it, 3) and log at 3. The value 3 is what android.util.Log.DEBUG equals, but nothing in the code says so. The Google native ad and the bridge have the same problem. Elsewhere, files such as BaseAdContent pass Log.DEBUG to Logger.log but check isLoggable with a bare 3. A reader has to know the numbers by heart to see that the check and the log call agree.

I'll import android.util.Log and use Log.DEBUG in both the isLoggable check and the log call. Behaviour stays the same, because the constants have the same values as the literals. I'd keep this as a pure readability change and not add our own level enum, since Logger already takes Android int priorities. I'll make the same substitution in the sibling adapters and core classes, mapping 2, 3, 5 and 6 to VERBOSE, DEBUG, WARN and ERROR. A test only needs to confirm that messages still appear at the debug level.